The view binder for the history screen is hard to read and maintain. It depends on a finder type with an unclear name and calls one opaque single-letter method for every field, so you can only tell a type-checked lookup from a plain one by counting arguments. The sibling binders for the friends and profile-tab screens have the same problem. The binders should use the library's readable, named finder API, with typed and untyped lookups clearly separate. Every field should keep its view id, description, expected type and binding order, so screen behaviour does not change.

Right now the `HistoryFragmentUnbinder` constructor takes a `c_2` finder and fills eight fields through `paramFinder.a(...)`. Seven calls pass a class: `AppBarLayout`, `RecyclerView`, `TextView` for the empty view, `ProgressBar` for loading, `ScrollProxySwipeRefreshLayout`, `Toolbar` and `TextView` for the title. The `errorView` call passes no class. The only thing that separates a checked lookup from an unchecked one is which overload of `a` happens to resolve, and the type name `c_2` says nothing about what it is. That hides intent, and an accidental change in argument count could quietly drop a type check.

My plan is to take `butterknife.internal.Finder` as the parameter type. Every call that passes a class becomes `findRequiredViewAsType`, and the untyped `errorView` lookup becomes `findRequiredView`. I could make `errorView` typed too, but `HistoryFragment` declares it as a plain `View` under `@BindView(R.id.history_unavailable)`. An untyped required lookup matches that field. Adding comments while keeping `a` would leave the ambiguity in place, so I won't do that.

Several things must stay exactly as they are: the ids `app_bar`, `history_list`, `empty_text`, `loading`, `history_unavailable`, `swipe_refresh_layout`, `toolbar` and `title`, the "field '...'" description strings, and the order of assignments. The comment says `swipeRefreshLayout` has to be bound before any scroll events arrive, so I won't reorder anything. These ids also match the `@BindView` annotations in `HistoryFragment`, which I'm aligning in the same pass. I'm migrating `FriendsFragmentUnbinder` the same way, including its three untyped lookups, and `ProfileTabFragmentUnbinder` too. Whatever creates these unbinders now has to pass a `Finder` rather than a `c_2`. I still need to check each call site and make sure no other code refers to the old type.

A test should inflate the history layout, run the binder against it, and assert two things: every field is non-null, and the typed fields are instances of their declared classes. It should also check that a layout missing a required id fails, probably with a message that includes the field description such as "field 'errorView'". A view of the wrong class under `empty_text` should be rejected by the typed lookup rather than assigned.